Two playback problems in PlayerManager2. Subtitles disappear once the main video starts after pre-roll, because the earlier stop releases them; they should reload in the selected subtitle language when the main video begins. Mid-roll ads are still checked even when advert playback is turned off, and they never reach the Youku engine, so they are not played on time.

Right now, when onRegularInited succeeds, the code calls playRegularVideo and does nothing else. The comment I want to add records why that is a problem: stopInner has already released the subtitles, so the main video starts without them. I will call initSubtitle right after playRegularVideo, but only when SubtitleParser.subtitleFuncIsEnable() is true, so builds without the subtitle feature are left alone. I expect initSubtitle to pick up the selected language. I still need to check that it can handle being called again after a release, and that it does not double-load if something else also calls it.

In handlePositionMarks, the early return only covers isAdPlaying(). I will also return when PlayerSettings.getNeedPlayAdvert() is false, so neither the tips nor the mid-roll checks run. For the Youku engine, I will call MiddleAdvertManager.checkResetYoukuSoPath(playSecond) before checkSendMidAdvertTips, so ads that are already fetched get handed to the engine. playSecond is whole seconds, since the division truncates. Tests should check three things: initSubtitle runs after regular init only when the feature is enabled; nothing happens with adverts disabled; and the hand-off call happens with the right second.